The UI code declares reactive values through the project's own state wrapper type in app.media5. That wrapper duplicates what the Compose runtime already provides. As a result, these classes cannot take state objects straight from Compose APIs, and developers have two parallel abstractions for one concept. The classes that hold or read observable values should work directly with the standard Compose runtime state types. Progress drawing, graphics-layer animations, member-name lookup and the rest must behave exactly as they do now.

Today ProgressCanvasDrawer keeps a single field, state, typed as the in-house ComposeValueState, and its constructor takes one. The many branches of its invoke switch only ever call getValue() on it. The progress branch casts the value to Number for the sweep and checks that it is above zero before drawing the arc. The graphics-layer branches use it for alpha, scale and translation. The message branch reads a member state for name lookup. Nothing in this file writes to the state or uses anything beyond getValue().

The need comes from the duplicated abstraction. ComposeValueState sits in app.media5 next to a custom MutableState and Composer. Code that obtains a real androidx.compose.runtime.State cannot hand it to this drawer without adapting it. Other classes are moving at the same time: NoticeContent, NightBackdrop, PrivacyStateUpdater and DeferredAction switch to androidx.compose.runtime.State and MutableState, and TypedHolder switches to androidx.compose.runtime.State. So this class has to follow, or callers that now pass the standard type would stop compiling.

I am taking the read-only State interface rather than MutableState, because every use here is a read. Callers can still pass a MutableState, since it extends State. DeferredAction already relies on that by assigning a cast MutableState to a State local. I could keep the wrapper and put an adapter in front of it, but that only preserves the duplication. The change is a pure type swap: the import, the field, the constructor parameter and the five local variables that alias this.state. The arithmetic stays untouched, including the 0.82 + 0.18 scale, the 0.55/0.45 alpha mix, the -3 density lift and the 4-density shift. So does the zero-progress check that draws only the faint track. The constructor parameter can keep its current name.

The risk is at the call sites rather than here. Every place that constructs a ProgressCanvasDrawer must now supply a Compose State, and those sites probably still need a look. The boxed Number/Float casts on getValue() carry over unchanged, because State is generic and untyped in this Java view. A state that yields a non-Number value would fail the cast just as it does now. The member-state branch casts its value differently, and that deserves checking too. Elsewhere in the change set the composer skip calls also move to the standard argument order, with the boolean first and the changed bit second. That matters for those files, not this one.

A test should construct the drawer around a plain mutableStateOf float and confirm the following. At 0 the draw branch produces only the track. At 1 the layer branches give alpha 1, scale 1 and translationY of -3 times density. At an intermediate value they give the interpolated alpha and scale. A second test should wrap a read-only derived State, to pin down that the drawer does not require mutability.